The styling lambdas in the sheet UI cast their composer to T.x_2 every time they test whether they may skip, end the group, or read a composition local such as the typography. That name says nothing about what the object is, so anyone reading the skip logic or the style lookups in SlotContentLambda has to guess what they are looking at. Those casts should use the Compose runtime Composer type, matching the related lambdas being updated across the module. The goal is readability only. Skipping, style selection and the shifted change masks must behave exactly as they do today.

In every branch of SlotContentLambda, kinds 0, 1, 2 and the default, the code checks whether flags and 0xb equals 2 and, if so, casts composer to T.x_2 and calls B(). When both hold it calls S() and renders nothing. Otherwise kinds 0 and 2 read TypographyLocals.local through l() on the same cast object, take titleStyle or bodyStyle from the Typography result, and pass it to TextStyles.provide with changed shifted right by 3 or 6 and masked with 0x70. The only part I mean to change is the cast target. T.x_2 hides that this object is the Compose Composer, and the sibling lambdas (SheetContentLambda, ContentLambda, SelectionHandleLambda and others) are moving to androidx.compose.runtime.Composer.

I'll import androidx.compose.runtime.Composer and use it in place of T.x_2 in each cast, covering the B()/S() pairs and the l(local) reads. I considered introducing a local variable so the cast happens once per branch. I'm not doing that, because keeping the same cast-per-use form as the neighbouring files makes the set easier to compare and keeps the edit mechanical. The parameter type, T.m, stays as it is. Retyping it would touch the Function2 signature and every caller.

The main risk is that Composer must actually expose B(), S() and l() with the same meaning as they have on T.x_2. I still need to confirm that these resolve on the imported type and that the runtime object passes the cast. Otherwise this becomes a compile error or a ClassCastException. The T.* wildcard import stays, because T.y_2.a and T.E_2.b are still used. I also need to check that no T.Composer name collides with the explicit import.

A test should pin down the existing behaviour. With flags 2 or 6 and B() returning true, only S() runs. With flags 3, content renders. Kind 0 receives titleStyle with changed 0x380 turned into 0x70. Kind 2 receives bodyStyle with changed 0x1C00 turned into 0x70.